The candle builder no longer lines up with the shared chart data model. Other parts of the chart code are moving to a reworked model: the indicators are to read bars from the bar store instead of the older series and table accessors, and the text settings are to come from a renamed holder. The tick record and the time-formatting helper that the candle builder uses are being reworked in the same pass. The builder still reads ticks and formats times the old way, so it will not build against the reworked tick record and helper. It needs to follow the new model while producing exactly the same bars.

Today the candle builder turns incoming ticks into UnitData bars. Each tick carries a trading date, a time of day, a price, a volume and a turnover, and the builder reads them as date, time, price, volume and amount. It uses them in four places: the daily path that merges ticks by trimmed date, the intraday path that cuts ticks into slots of seriesOptions.order * 60 seconds, the batch path that folds the tick's children into bars, and the seed that makes the first bar. The layout of values never changes: index 0 to 3 hold open, high, low and close, index 4 holds volume and index 5 holds turnover.

The need comes from the model rework. The tick's fields get new names. The date is now description, the time is now tag, the price is now amount, the volume is now ratio and the turnover is now offset. The helper that turns seconds of the day into a time string is now Indicators.formatTime instead of formatSeconds. Indicators.toSeconds keeps its name. The indicator classes are moving to chartData.getStore().getBars() and to ChartTextSettings in the same sweep. So the builder has to follow, or the project will not compile.

The risky part is the word "amount", which exists on both sides with different meanings. In the old shape it was turnover and went into values[5]. In the new shape it is the price and drives open, high, low and close. A plain search and replace in the wrong order would quietly put turnover into the high and low, or price into the turnover column, and the code would still compile. I will do the mapping field by field. First I move every price read to amount. Then I move every old amount read, which is the turnover, to offset, so the two are never mixed. I am not adding accessor methods or an adapter, because the rest of the code reads these objects through public fields, as the UnitData writes here show. A second access style would only add noise.

Behavior must not change, including the odd spots. In the daily path, ratio and offset are added when they are at least zero. In the intraday update after the current slot has ended, the gap fill and the new-bar paths, they count only when strictly positive, and otherwise a new bar gets 0; the in-place update inside the current slot adds them when they are at least zero. The very first bar from the batch path, and the initial seed bar, copy ratio and offset directly with no check. The trimmed date comparison stays only in the daily merge. The intraday path compares dates with plain equals against description. The slot arithmetic stays as it is: the "090000" default, the step back by one period, the special case for order 365, and the whichSec % mins0 alignment that adds one period when order is not 1. Only the names change.

Other code that reads the tick's old field names probably also needs the same careful mapping, and every caller of formatSeconds has to move to formatTime. The indicators that read bars through the store should see the same values[] layout, so they should need no further changes there.

A test should feed ticks with clearly different price, volume and turnover values and check the bars. Open, high, low and close must come from the price, values[4] must sum the volume and values[5] must sum the turnover. It should run through a same-day daily merge, an intraday tick inside the current slot, a tick that crosses a slot and makes a new bar with an aligned time string, a new-date tick, and a batch of children. It should also cover zero and negative volume to lock in the >= 0 versus > 0 difference between the paths.